On the followed-companies list in My Attention, an expired or missing login breaks things. After the list load sends the user to log in, the page tries to switch a home tab that isn't there. A follow or unfollow that hits an expired session is silently ignored. Both cases should send the user to log in and close the My Attention page.

In `MyBrandBusinessFragment`, the `handler` branch for what=4 calls `endRefresh`, starts the login screen through `MyApplication.toLogin`, and marks a new login. Then it casts `getActivity()` to `MainActivity` and clicks `rb_home`. This fragment probably sits inside the My Attention activity, not `MainActivity`, so that cast would fail. I'll replace the cast with `getActivity().finish()`. That closes the My Attention page and leaves the login screen in front, which fits where the user came from.

The follow/unfollow response parsing only reacts to the status that posts what=1 to `handler_attention`. A status of "4" falls through, so the user gets no feedback. I'll add a check for "4" that reads `msg` and posts what=4 to `handler`, not `handler_attention`, so both the load and the follow action share the existing login redirect. A test should pin down that an expired session during load or follow opens the login screen and finishes the attention activity without crashing.